The network-error helpers such as isNetworkFailure are imported from several different packages across modules, and sometimes called as plain functions. Callers should use one shared helper set in app.network, built on the common network error types, so that connectivity failures are classified the same way everywhere.

In this repository the configuration code imports isNetworkFailure from networkutil and calls it as a plain function on the remote error. Its outcome matters: only a network failure becomes ConfigurationError.NetworkError, and everything else becomes UnknownError. The shared helpers in app.network are being rebuilt on network.NetworkError, HttpError and ConnectionError, and there isNetworkFailure is an extension on NetworkError that returns true only for ConnectionError. I switch the import to app.network.isNetworkFailure and call error.isNetworkFailure(). I do not keep a local wrapper, because a wrapper would let the classification drift apart again.

The helper is declared internal, so I still need to confirm that this module is allowed to see it. I also need to confirm that the error type here is network.NetworkError and not some older type. A test should pin down two cases: a ConnectionError maps to NetworkError, and an HttpError, whatever its code, maps to UnknownError.